The field in the game state that holds the level reached during the best run for the current slot has a name suggesting it counts bubbles per level. It should be renamed to say what it holds, so that reading the high-score bookkeeping is not misleading.

In GameState, play() loads bestScore from AppState's highScores and the other field from highLevels, both indexed by currentLevel. When score beats bestScore, the code stores the current level into that field. AppState then writes it back into highLevels. So the field always holds the level reached in the best run, but it is named levelBubbles. That reads like a bubble count and invites someone to use it for the wrong thing. I rename it to bestLevel, which pairs with bestScore and matches the highLevels array it mirrors.

This is a pure rename, so behaviour stays the same. The one outside reference is in AppState's recordScore path, where highLevels[currentLevel] is assigned, and it has to change in the same step. I should also search the project for any other reads of the old name, for example in UI or rendering code, so the build does not break. No new test is needed. An existing check that the best level is recorded alongside the best score should still pass unchanged.